The fragments open their shared preferences ("app_prefs", "BankDetails" and others) with a bare 0 as the mode. A reader has to know what 0 means. Use the named Android mode everywhere so the intent is plain, with no change in behaviour.

In ReceiverRegistrationBankFragment, onCreateView opens "app_prefs" and the bank spinner handler opens "BankDetails", both with a bare 0 as the mode argument. The same habit shows up in the customer validation, KYC and receiver registration fragments. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The preference files, their names and the stored keys such as BankName all stay the same. The gain is only readability and consistency across the fragments.

I'm not defining a local constant or a shared helper, because the platform constant already says exactly what is meant. Each file that makes this swap needs android.content.Context imported. CustomerRegistrationKYCFragmentOne clearly gains that import. For this file I still need to check whether the import is already there. A test only has to confirm that values written under BankDetails and app_prefs read back as they did before.